The text-field helpers in this file use opaque placeholder types instead of the real Compose types. `showStyledText` takes an unclear `x59` where callers pass a text field value, and the range helper builds its result through `fp5.n`. Signatures should state the actual Compose text field value and text range types, so this file agrees with the related text-field and markdown code being converted alongside it.

Right now `showStyledText` declares its first parameter as `x59`. The related `BasicTextFieldImpl`, `updateTextLayout` and `attachTextLayoutState` elsewhere are moving to `TextFieldValue`, and a coroutine body is moving to read `fieldState.getValue()` as a `TextFieldValue` through `getAnnotatedString()`. If this signature keeps `x59`, the value passed through to the basic text field will no longer line up with what those callers hand over. So the parameter becomes `TextFieldValue`. The body only passes `text` to `composer.changed(text)` and onward, so the restart-group bookkeeping and dirty bits stay as they are. In the range helper, start and end are shifted down by `z69.e(deleted)` and then packed with `fp5.n(start, end)`. I replace that with `TextRangeKt.TextRange(start, end)`, which probably packs the same two ints into a TextRange. I still need to check that `fp5.n` has no extra clamping or swapping. I add the two imports.

I leave `z69.e(deleted)` alone for now, since the other file still treats the composition range as a `TextRange` packed start-high/end-low. Converting it needs a separate look. Any remaining callers of `showStyledText` that still build `x59` must be updated, and the compiler will flag them. A test should check that the adjusted range keeps its start and end when text before it is deleted. It should also check that a styled text field still recomposes when its value changes.